When a line is staked out with a total station, the side panel's offset values are worked out against a single stake point. For a line stake they should be measured against the chosen line, which the readings helper already does. Line stakeout should show the values against the line, so the surveyor's guidance matches the line being set out.

In the base stake screen, after a reading refreshes the info view, the code always calls SurveyDataBus.putOffsetValues with DosAngleCorrector.computeOffsets. That call works from the refraction settings, the slope distance, the angles, the station coordinates, stakePoint and the renderer's current position. So it yields offsets toward one point. Line stake now runs through this screen too. While that screen is resumed it sets AppConfig's stake type to LINE_STAKE and turns on TSDataObserveHelper collecting. That helper's LINE_STAKE branch is meant to put the line values (mileage, offset, start/end distance) on the data bus. The base screen then writes point offsets to the same bus and probably overwrites them, so the panel ends up showing point-based numbers.

The least invasive fix is to skip the point offsets when the stake type is LINE_STAKE and let the helper's values stand. I don't want to move the line math into this screen, because that would duplicate the helper. Point stake and the other modes keep the existing call, and the refresh and setStakeout calls after it are unchanged. One edge case: the stake type must really be reset on pause, or a later point stake would lose its offsets. LineStakeActivity's onPause resets it to NONE. A test should choose a line, stake a reading, and check that the panel shows the values against the line. It should also check that point stake still shows point offsets.